LoginJobsTest checks the Truecaller consent request with a bare literal 100 as the expected request code. That hides what the number means and breaks silently if the SDK's value changes. The test should compare against the SDK's own share-profile request code.

In LoginJobsTest, the helper registers a filter for the OAUTH_CONSENT action and launches the activity with contactFetch enabled. It then takes the next started-for-result activity and asserts its requestCode equals 100. The 100 is a magic number. It only matches because the Truecaller SDK happens to use that value for its share-profile request, so nothing tells a reader what it means. The same cleanup of literals into named values is going on elsewhere: SignInClient now passes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, and SignInParcelCreator drops char case labels for plain ints.

I'll import TcSdk from com.truecaller.android.sdk.oAuth and assert against TcSdk.SHARE_PROFILE_REQUEST_CODE. That is the name the production code probably uses when it starts the consent flow, which keeps the test tied to the SDK rather than to a copied number. I could define a local constant in the test instead, but it would just duplicate 100 and drift in the same way. The rest of the helper stays as it is: it clears the started activities and returns the activity with the intent.